Network checks across the codebase go through a helper object named NetworkUtil2. That name is unclear and suggests a duplicate or a leftover second version, even though it is the one utility everyone calls for "is the network available" and "is Wi-Fi validated". We want the helper to have a plain, canonical name, NetworkUtil, with every caller updated. This covers the update helpers, download code, UI and state providers. Behaviour must not change at all. The goal is a less confusing codebase for whoever reads or extends the network gating logic.

Right now MdpUpdateHelper imports NetworkUtil2 and uses it in two places. The first is the update gate: isNetworkValidated combines isNetworkAvailable with the interval check, and isWifiNetworkValidated uses isWifiValidated, with filterInternet bypassing both. The second is the failure path, which picks between 401 and 403 by calling isNetworkAvailable again. Many other classes use the same object for the same two calls, including AcdpUpdateHelper, SystemStateBoard, CheckUpdateFragment, the download tasks and slices, RequestHandler, DownloadManager, ConfigUrlHttpClient and the Wi-Fi condition handler. Nothing about their logic is wrong. The problem is only the unclear "2" suffix.

I'm renaming rather than adding a NetworkUtil alias that delegates to NetworkUtil2. An alias would leave two names for the same functions, and that ambiguity is what I want to remove. A Kotlin typealias doesn't fit well either for an object whose functions are called statically. So I rename the declaration in the base utils package and update every import and call site in one pass, keeping the method names isNetworkAvailable and isWifiValidated unchanged. It still needs a look whether a class already named NetworkUtil exists in that package. If it does, the two have to be merged or one of them moved, or the names will clash.

The edge cases are just places I might miss: Java callers, reflection, or test mocks that refer to NetworkUtil2 by name. A project-wide search should turn these up. The compiler catches missed Kotlin references. Existing tests that stub the network, for example the 401 versus 403 branch and the interval gate, should keep passing with only the mocked object's name updated.